The print/share fragment no longer builds against the project as it stands. The request, response, form, telecom, payment, toast and dialog types it uses have moved to other packages or been renamed, along with several of their methods and callbacks. Its print API setup is also written against short, unclear class and method names, so nobody can tell what timeouts, logging or JSON settings it uses. I want the fragment compiling again against the current types, with the print client spelled out in readable library terms. Printing, sharing and form selection should behave exactly as before.

Right now the fragment imports its networking and data types from packages that no longer hold them: the request and result types under api, the form and print-setting models under data, the payment card under payment, the telecom helper under telecom, the toast and intent utilities under common. The current classes sit under ab, e7, c7, k9 and cb, and some have new names: the request is DialogRequest, the result is FormResponse, the form option is Category, the print setting is Filter, the phone print data is OrderInfo, the card is Account. The request callback is also renamed. It is onResponse now, where the fragment still overrides onResult. The list accessor is getItems instead of getDataList, and the telecom key helper is Telecom.combine instead of getTkIdx. The new FormListRequest already uses DialogRequest, FormResponse, onResponse and Telecom.combine, so those are the signatures I have to match.

I could rename every use in the body. That is a large, noisy edit in a long file. Instead I'll alias the imports back to the local names the body already uses: DialogRequest as ApiRequest, FormResponse as ApiResult, Filter as PrintSettingData, and so on. The logic then reads the same, and only the real API differences show up as edits. I do the same for the dialogs, aliasing ReceiptSelectFragment as DlgPrintSub, AutoFormDialog as DlgPrintFormAuto and FormSelectDialog as AutoFormDialogBase. Where a method itself changed, I edit the call site. That covers the sub-dialog's Builder becoming Factory, setOnSelectListener becoming setCallback, setPaymentCard becoming setTelecomAccount, setPaymentForm becoming setSubmitItem, and PrintGuard.check becoming Dispatcher.dispatch.

The other real problem is createPrintApi and configureJson. They chain calls like I6.z_2.a_2().I(15L, unit).d(10L, unit) and F6.e_2 setters f, c, d, e, and I can't tell what those names mean. I'll write it with OkHttp, Retrofit and kotlinx.serialization directly. A 15-second read timeout, a 10-second connect timeout, the header interceptor and then an HttpLoggingInterceptor at Level.NONE. Retrofit with PrintCallAdapterFactory and a JSON converter for "application/json". The four JSON flags map, as best I can infer from the setter order, to ignoreUnknownKeys, isLenient, coerceInputValues and encodeDefaults, all true. The base URL comes from La.h_2.a() instead of the placeholder literal. That name is unclear and needs a look to confirm it returns the backend base the print API expects.

Edge cases: the null checks on the item list stay as they were, each written as getItems<Any>() != null. The unchecked casts to ArrayList<FormData> still assume the request parsed FormData items. FormListRequest's readItem returns FormData, so that holds for its lists. The pre-application and print-setting branches still index entry 0 on a "Y" result without a size check. I'm not changing that, so an empty "Y" list would still throw as before. consultForms!! in onConsultFormsLoaded also keeps its assumption that buildConsultForms ran first.

Other places still need a look. Any other caller of Telecom.getTkIdx, getDataList or the old dialog setters breaks the same way. The R import from sjw.core.monkeysphone has to resolve. The JSON converter dependency and the logging interceptor have to be on the classpath for this module.

For tests, I want checks that createPrintApi builds a client with the 15s read and 10s connect timeouts and a converter for application/json. The parsed JSON should tolerate unknown keys and encode defaults. Requests sent from this fragment should carry tk_idx built by Telecom.combine(telecom, subTelecom). The pre-application flow should rename entry 0, mark it pre-application and give it a check count of 1. With no saved setting, the print-setting fallback should still build a default PrintSettingData.